In the image compression helper, the JPEG quality value is held in a variable called `options`. That name reads like a configuration object rather than the quality percentage passed to `Bitmap.compress`, which makes the loop harder to follow. The variable should carry a clear name, and compression behaviour must stay exactly as it is.

`compressImage` encodes the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`. While the output size in kilobytes is above `size` and the quality is above 10, it resets the stream, lowers the quality by 10 and encodes again. Finally it decodes the bytes back into a `Bitmap`. The loop is correct, but the quality value is named `options`. In this Android code that is easy to confuse with `BitmapFactory.Options`, and `BitmapFactory.decodeStream` is called in the same method. I am renaming it `quality` and changing nothing else. The start value, the step, the floor check and the kilobyte comparison all stay the same.

Along the same lines, the selected-image loop in `ReleaseSocial` calls its path string `path` instead of `bitmap`, and it drops a temporary variable. Because nothing behaves differently, a test only needs to pin down that output is unchanged. Inputs already under `size` should encode once at quality 100. Large images should stop once quality reaches 10.